The skip-button binding class, like the other binding implementations, is written against short, unclear names for the data binding library: a type `f_2`, a static `E_2.g`, and methods `i`, `h` and `c`. These don't match the library's public API, so the classes are hard to read and can't be checked against the real `ViewDataBinding` contract. Each binding should use the library's named types and methods and keep exactly the same behavior.

Right now the public constructor takes an `f_2` component and builds its bindings array with `E_2.g(root, 2, null, null)`. The private constructor tags the root with `i(root)`. `invalidateAll` sets `mDirtyFlags = 2L` and calls `h()`. The setter ORs in `0x1L`, fires `notifyPropertyChanged(65)` and calls `super.h()`. The binding work sits in an override named `c()`. From the arguments and call sites, these read as `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. I'll switch to those names and keep every argument, flag value and property id as it is. Because `c()` carries `@Override`, the new name has to match the abstract method in `ViewDataBinding`, or compilation will fail. That makes a compile a useful check that each mapping is right.

For the setter I'll call `requestRebind()` without `super`. This class probably doesn't override it, so behavior stays the same. The `OnboardingBinding2` constructor must accept a `DataBindingComponent`, and that still needs a look. The same renames apply to every binding impl, along with adapter calls such as `TextViewBindingAdapter.setText`.

A test should pin down a few things:
- Construction maps two slots and clears both tags.
- `invalidateAll` leaves `mDirtyFlags` at `2L` and schedules a rebind.
- The setter adds `0x1L`, notifies property 65 and rebinds.
- `executeBindings` still copies and clears the flags under the lock.